In the Mine screen's card entry handler, the stored card state is read into a local with a constant-style name and compared against bare 0 and 1. That is hard to read and can drift from the values used elsewhere for "has card" and "no card." The branch should read by meaning and still open the same screens.

Right now the click handler pulls SystemConfig.CARD from SharedPreferencesUtil with a default of 2 and stores it in a local called HAVE_CARD. It sends 0 to Mine_CardActivity and 1 to Bind_CardActivity, and any other value, including the default, falls through to asking the server. A local named like a constant is misleading, and the raw 0 and 1 only make sense because of the comment above them. I'll rename the local to cardState and compare it against SystemConfig.HAVE_CARD and SystemConfig.NO_HAVE_CARD so the meaning lives in one shared place.

I still need to confirm that those SystemConfig constants exist and hold 0 and 1 respectively. Otherwise the routing silently changes. The default of 2 stays as it is. A test should check that 0 opens Mine_CardActivity, 1 opens Bind_CardActivity, and a missing value still takes the server path.